The level-4 model check for fast org changes is hard to read and easy to get wrong. Several local variables have names that hide what they hold. One name suggests an id but holds a parent-type parameter object. Another, orgType, holds the allowed type names shown in the message. A third holds a child's standard type id. The period lookup also uses bare numbers, 1010 and 1020, for standard types. I want the names and type references to say what they mean, with no change to which messages are produced or what they say.

The check in FastOrgLevel4ModelCheckServiceImpl has an upward half and a downward half. The upward half asks queryAboveAdminType, and then queryFutureAboveAdminType, for an OrgAboveLevel4ModelParam. It loads the parent's haos_adminorgtype by getType() and adds message _1 or _5 when the parent's standard type is outside the allowed group or company set. The downward half gets maps from getLowerOrgtypeId and getFutureLowerOrgtypeId, keyed by child standard type id, and tests them with containsAll. When a test fails it stores the allowed names in a String and adds message _3 or _6. Message _3 takes its period from the map entry under 1010L for company targets and 1020L otherwise, and falls back to effdt and OrgBatchBillCheckHelper.lastDate when that entry is missing.

The problem is readability, not behaviour. adminorgtypeId and futureAdminorgtypeId look like ids, but they are parameter objects that carry a type, a name and a time span. orgType reads like a type, but it holds a display string of allowed type names. Inside the two lookup methods, the loop variable adminorgtype is really the child's standard type id. The literals 1010L and 1020L leave the reader to guess which standard types they are, and the nearby comment simply repeats the numbers. So I will rename these to parentTypeParam, futureParentTypeParam, allowedTypeNames and childStdId.

For the literals, the code already compares against AdminOrgType.COMPANY.getId(), AdminOrgType.DEPARTMENT.getId() and AdminOrgType.GROUP. Using AdminOrgType.GROUP.getId() for the company case and AdminOrgType.COMPANY.getId() for the other case fits that style. I could add local constants instead, but the enum is the single source of those ids, and a second copy could drift. Before I swap them, I still need to check two things: that GROUP's id really is 1010 and COMPANY's is 1020, and that getId returns a long. If it does, assigning it to the Long key boxes to Long, and the map lookup still matches the boxed childStdId keys. An int would not compile against Long. A mismatched id would quietly move the shown period to the effdt/lastDate fallback. I will reword the comment to talk about group-type and company-type children, not numbers.

Edge cases stay exactly as they are. An empty child map still passes containsAll. A null map still skips its pass. allowedTypeNames is still reset to null between the current and the future pass, so a name from the first pass cannot leak into message _6. The early returns when a parent type record fails to load still end the whole method. In the future pass the key is worked out but not used by message _6. I only rename what is there and leave that flow alone.

The same clean-up applies in sibling checkers. In FastOrgEffectDateCheckServiceImpl, effectDateOfParent becomes parentEstablishmentDate, collect becomes coopOrgIds, and the itToCooprels map and its loop variables get clearer names. In FastOrgChgFeasibleCheckServiceImpl, message becomes entryName. FastchgImportValidateHelper gets clearer names for its field arrays and sibling map, and drops the redundant finalParentorgName copy. That copy is safe to drop because the call that uses parentorgName is not inside a lambda, so parentorgName need not be effectively final, and I will confirm it is not captured anywhere else.

Tests should pin down that nothing observable moves. For a company target with a disallowed child, message _3 should show the level4_lower_company names and the period of the group-type children. A department target should show the company-type period. When no child of that key type exists, the period should fall back to effdt through lastDate. Messages _1, _5 and _6 should keep the same arguments, including the future parent's name in _5.